When a user picks a cover or profile photo in the edit-profile screen, the code that reads the photo's EXIF orientation and rotates the bitmap compares against bare numbers: 1 as the default, and 6, 3 and 8 for the rotation cases. Anyone reading or maintaining this has to know the EXIF orientation table by heart to tell which value means which rotation, and the two handlers repeat the same magic numbers. The comparisons should say what they mean, so the rotation logic is self-explanatory and easy to check. Image behaviour must not change.

Both image-picking branches, one for coverBitmap and one for profileBitmap, do the same thing. Each decodes the selected image and reads the orientation tag through ExifInterface.getAttributeInt, with a default of 1. It scales the bitmap to a width of 512 and builds a Matrix. It then rotates by 90, 180 or 270 degrees when the orientation equals 6, 3 or 8. The logic is correct, but the integers are opaque. Nothing nearby says that 6 means rotate 90 or that 8 means rotate 270, and the order 6, 3, 8 looks arbitrary until you look the values up.

ExifInterface already defines named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Their values are 1, 6, 3 and 8. Using them keeps behaviour byte-for-byte the same and makes each branch read as "if the photo is tagged rotate-90, rotate 90". I considered pulling the repeated logic into a shared helper, or switching to a switch statement. Either would widen a readability fix into a restructuring of two handlers, so I keep the if/else chains and only name the values.

Edge cases stay exactly as before. A missing tag falls back to normal, and the mirrored and transpose orientations (2, 4, 5, 7) still get no rotation. Which ExifInterface class is imported probably does not matter, since both the framework and AndroidX versions define these constants with the same values. Both handlers must get the same treatment so they stay in sync. A test, if one is added, should check that images tagged 6, 3 and 8 come out rotated 90, 180 and 270 degrees, and that untagged images come out unrotated. That is the same result the numeric version gives.